The track-info dialog sometimes opens with a blank title. When the lookup for a track returns no title, or an empty one, the dialog shows nothing, even though the app already knows the track's own name. It should fall back to that name. The dialog, confirmation and refresh-indicator code also relies on support-library calls with one-letter names that nobody can read or check, and it should use the readable builder and menu-item APIs instead. The track-info flow also needs to be reachable from tests in the same package, so this behaviour can be checked.

When the background lookup finishes, the runnable posted to `handler` removes dialog 3 and copies the result fields into `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. The title is taken from `info.title` with no check. If the lookup service has no title, the dialog header ends up null or empty. The `AudioItem` being looked up is already in scope as `item`, and it has its own `title`, so that is the obvious fallback.

I keep the fix to the title alone. It uses `info.title` only when it is non-null and has a length greater than zero, and otherwise uses `item.title`. Artist, album and year stay as they are, because the item has nothing better to offer for those. If `item.title` is also null, the result is no worse than today. I am not trimming whitespace, because an all-blank title from the service is not what I am fixing here.

Next to that, the dialog code calls `android.support.v7.app.c.a` with chained one-letter methods, and the refresh icon code calls `android.support.v4.view.g.a` and `.b`. I cannot tell from those names what each call sets. I am rewriting them as `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh icon will use `MenuItemCompat.setActionView`, set to a new `ProgressBar` to show progress and to null to hide it. In the confirm dialog, the same listener now sits on both an OK and a Cancel button. Callers that tell the buttons apart by `which` probably still work, but I want to check them. I also need to check that the menu item still behaves as before once its action view is cleared, since I can't confirm what the old calls did.

For testing, I am making `showTrackInfo` package-private instead of private. I am also adding three small package-private methods. `clearTrackInfo` resets `currentTask` and `pendingItem`, just as the start of `showTrackInfo` does. `addToExternalMarkedTracks` resets `trackInfoScrollY` to zero so the dialog opens at the top. Its name does not match what it does, and I should look at whoever calls it. `prepareTrackInfo` is empty for now. I am not changing the main flow's own resets, since the new methods only give tests a way in.

A test should run the lookup-complete path with a result whose title is null, and again with an empty title, and check that `trackInfoTitle` equals the item's title. A non-empty result title must still win. It should also check that dialog 2 builds with the expected title and a positive button that clears `showingTrackInfo`, and that cancelling also clears it. Finally, it should check that showing and hiding the refresh icon sets and clears the menu item's action view.